The history screen's Hilt base fragment cannot be shown as a dialog, because it extends a plain base fragment. It should become a dialog fragment that keeps its current behaviour: wrapping its context, resolving components through itself, and injecting at most once per instance.

Right now HistoryHiltFragment extends BaseFragment and implements GeneratedComponentManager. It lazily builds a FragmentComponentManager inside a double-checked lock on componentLock, storing it in a volatile field. To present the history screen as a dialog, the superclass has to be androidx.fragment.app.DialogFragment. I am also moving the component manager to app.hilt.internal.ComponentManager, constructed with this, and the field type follows. I am keeping the double-checked creation, the volatile field, the lock and the injected flag exactly as they are, so injection still happens once per instance.

Dropping BaseFragment probably loses whatever it supplied, so I still need to check whether the subclasses call any BaseFragment members. I also need to confirm that app.hilt.internal.ComponentManager exists and accepts a fragment. A test should check that the fragment shows as a dialog, that the wrapped context resolves components, and that repeated attach calls inject only once.